The OCSP request generator depends on the Bouncy Castle provider being registered under "BC", but it never registers it itself. It only works if some other code has already done so. It should be usable on its own, in any load order.

Today OcspRequestGenerator uses the old Bouncy Castle OCSP API (OCSPReqGenerator, CertificateID). That API probably looks up the "BC" provider by name for its digest and signature work. Nothing in this class adds the provider to java.security.Security. If the generator is loaded before anything else has registered BC, the request build probably fails with a provider error. The result then depends on what else happened to run first in the JVM.

I'm adding a static initializer that registers a new BouncyCastleProvider only when Security.getProvider("BC") returns null. This avoids adding a second instance and leaves an existing registration alone. I'm using the same idiom in ValidatorCMS, so both classes work on their own. The alternative is a single central registration point, but that would still depend on someone calling it first. A test should build an OCSP request in a fresh JVM where nothing else has registered BC beforehand.